The music tests cover only two things: previewing a song in the library, and recording to a song from inside the recorder. Nothing checks the path a user most likely takes to make a video with a song. That path starts at the Music tab's "Hot songs" list, goes to a song's detail page, and ends with choosing to use the song. The expected outcome is that the detail page and the list both close, and the recorder opens with that exact song attached. This hand-off runs through several screens returning results to one another, so it can break without anyone noticing. It needs a test.

Right now `aSongOfTheLibraryPlaysAndIsKept` builds its own route in line. It opens `MainActivity` through `FeedScreens.openMain`, taps the music tab, waits for "Hot songs", taps it, picks up the `MusicListActivity`, and waits for "Summer Run". A new test needs that same starting point, so I'll move the sequence into a private helper that returns the list. The helper also needs to keep the main activity, because the new test has to hand results back to it and look for the recorder that `MainActivity` starts. Keeping `main` in a field is the simplest way. Each test that uses `main` calls the helper again, so the field is set fresh for every such test.

The new test taps the detail icon, `iv_music_detail`, on the first row of the recycler view. In the existing test that row is "Summer Run", which is song `s1`. It then takes the `MusicDetailActivity` and taps the button labelled with `R.string.music_detail_choose`. After that the chain goes back through results: the detail page returns to the list, and the list returns to main. Robolectric does not deliver activity results by itself. `LoginScreens.returnResult` already does this for the login flow, so I'll reuse it here rather than write another helper. It probably takes the finishing activity and the one it returns to, but I still need to check its exact behaviour.

I'll assert two things along the way. First, that `songs.isFinishing()` is true once the detail page's result lands, because the list should close itself and pass the choice on rather than stay open. Second, after the result reaches main, that the next started activity is a `VideoRecordActivity` whose `music` extra is a `Music` with id `s1`. Checking the id, and not just that the recorder opened, is what shows the right song travelled the whole way. Comparing against the first row relies on the seed's ordering staying "Summer Run" first, which is an assumption to keep in mind.

`VideoRecordActivity` is used without a new import. That probably means it lives in this test's package, but I should confirm that. I need imports for `Music`, `MusicDetailActivity` and `LoginScreens`. The class comment should also say that songs are now used from the library to record.